Several local names in the device-zone geofence screen are misleading or meaningless. The ring size is held in a variable called as if it were a diameter, though it is the ring's radius, and the existing comment even has to apologise for the name. The split status parts are held in a one-letter array, and the back button's click handler takes an auto-style parameter name. These names make the sizing and parsing logic harder to read and easy to misuse. I want clearer names here, matching the cleanup going on in the other activities, with no change in behaviour.

In `DeviceZonePoint`, the code works out the visible map width in metres from the south-west and north-east longitudes. It converts the geofence `radius` to pixels by dividing `radius` by that distance and multiplying by `mapContainer.getWidth()`. It stores the result in `newDia`. The value goes straight into `radiusRing.radius`, and the layout width and height are set to twice it. So it is a radius, and the name says diameter. The comment admits this with "Despite its name". I'll rename it to `ringRadius` and trim the comment so it states that this is the ring's radius and the view is twice as large.

The status parsing is the same idea. When the status contains "-", it is split into `s`, index 0 is parsed as the status code, and index 1, if present, becomes `statusDetail`. I'll call the array `statusArray`, which is the name being used for the same pattern in `DeviceTracking`. Keeping the two consistent makes it obvious they parse the same format. The `onClick(View arg0)` parameter on the back button becomes `v`. It is unused, so this is purely cosmetic. I'm renaming rather than extracting a shared status-parsing helper. A helper would touch several activities and change structure, and the goal here is only readability.

Nothing observable should change. The cast `(int) ringRadius * 2` still truncates before doubling, exactly as before. The margin calculation that centres the ring, and the `Integer.parseInt` behaviour on malformed status strings, are untouched. A status like "3-" still gives a detail of "", since split drops the trailing empty string and the length check stays. I just need to make sure every use of each old name is updated, since a missed one would fail to compile. If anything, a test would pin down that the ring's layout size stays twice the computed radius, and that "2-ACC on" still parses to status 2 with detail "ACC on".